After restoring settings from a backup, the saved theme value (for example "nether") is written back, but the palette the UI actually shows doesn't change until the app restarts. Restoring a backup should apply the restored theme's colors right away.

Today the restore path, RunRestoreSettings, updates app.appearance.theme and persists it, so a fresh AppController reads "nether" back. But the live colors come from ThemeState.palette, and restore probably never touches it. That leaves the stored theme and the rendered palette out of step until something else resets ThemeState, most likely the next launch. The fix belongs in the restore flow, after the appearance settings are swapped in: resolve the restored theme id and push Palettes.of for it into ThemeState, the same way the normal theme picker presumably does.

I'd reuse whatever path the settings page already uses to apply a theme rather than set the palette by hand, so the two can't drift apart. If the theme string is unknown, I need to check how ThemeId parsing falls back. The existing restore test should also assert that ThemeState.palette equals Palettes.of(ThemeId.NETHER) after waitForTasks.